Several names in the main menu screen, and in the player state and base screen it works with, say something other than what they hold. The trophy count is called "lives", the time of the last key press "lastKey", the idle, lit and computer-wait timers "pressCount", "hitCount" and "moves", and the misses left "retries". The stage bonus is fetched by a method called "getPenalty", and the per-frame callback is named as if it handled pointer events. Reading or changing the scoring, save data or timer code is error-prone as a result. Each name should say what it means, and game behaviour and saved data must stay exactly as they are.

I start from what each name actually holds. `super.lives` has nothing to do with lives. `awardTrophy` increments it, and the base class comment says it counts trophies won and that one or more unlocks the third colour theme. That matches the theme menu, where `n2` is 2 or 3 depending on `lives <= 0`. `lastKey` stores `elapsed` at the last key event, and that value goes to `player.select`, so it is a timestamp, not a key code. In `PlayerState`, `hitCount` is milliseconds the counter stays lit, `pressCount` is milliseconds since the player on turn last pressed a key, `moves` is how long the computer has waited, and `retries` is misses left before the solo bonus runs out. The comments beside the fields already say this and the names contradict them.

The two bonus getters are the worst case. `getResult` returns `retries * MISS_BONUS`, the solo bonus. `getPenalty` returns `(clock - checkpoints[0]) / 100`, which by its own comment is the stage bonus, a point per tenth of a second left. It is positive and gets stored in `results[1]`, so "penalty" misleads anyone reading the results code. `onPointerEvent` is called from the base class update loop once per tick with `elapsed` and `dt`, after the queued keys are drained. It runs every frame regardless of input, and here it accumulates `stats[2]` outside screens 0 and 2. So it is a frame hook.

I am choosing pure renames, with names taken from the existing comments: trophies won, last key time, lit time, idle time, wait time, misses left, solo bonus, stage bonus, and a frame callback. I could instead restructure, for example by moving the trophy count into its own stats holder, but that would touch the save code and risk behaviour. The goal is readability with zero semantic change.

Saved data is the edge case I care most about. The save routine writes the trophy count as the first int, then `level`, then `bestScores`, and the load and reset routines mirror that order. Field names are not serialized, so keeping the write and read order identical keeps existing records loadable.

The frame callback is an abstract method in the base class. Its declaration, the call in the update loop, and every override have to change together. I still need to check whether any other subclass overrides it under the old name, because that would stop compiling. While I am in these files I will also drop the redundant `(Image) null` casts on `addHeader` calls. First I need to confirm that `Menu` has no other three-argument `addHeader` overload with a reference-typed second parameter, or a bare `null` becomes ambiguous. I will leave the `(Image[]) null` casts on `addRow` alone, since I have not checked its overloads. The `PlayerState` fields are public, so every reader in other classes, including the HUD and board drawing, needs the same renames.

A test should pin down that nothing observable moves. A save/load round trip should restore the trophy count, level and best scores byte for byte from data written before the change. The theme menu should still offer 2 options at zero trophies and 3 after one. The solo and stage bonuses should compute the same values for a given misses count and clock. The hurry flag and the too-slow timeout should still fire at `HURRY` and `IDLE_LIMIT`. In mode 4 the computer should still move after `THINK_TIME`, or at once when a move is pending.